TemplateRealmObject is meant to hold only a calendar view's background, meaning the colors and images of the header, calendar, footer and menu. It still carries the one-point path, purchase id, thumbnail path and theme color settings. These should be dropped so the model and the code that copies it describe only background data.

CalendarViewHelper's copy method builds a fresh TemplateRealmObject from a source one. It copies the footer, menu and template-changed fields, and also the one-point path, purchase id, template thumbnail path, theme color and theme color mode. I am taking those last five getter/setter pairs out of TemplateRealmObject and adding a class comment saying it holds only background color and image data. The copy calls to them would then fail to compile, so they have to go. The template name, menu background path, alpha and color are still copied as before.

Other callers of these accessors, and the backing fields, still need checking across the project. Because this is a Realm model, dropping the fields probably also needs a schema migration. A test should confirm that the copy keeps every remaining background field, the template name and the template-changed flag unchanged.